The AdMob and Max ad tests each reach into the ad manager's child containers in their own way. AdmobAdsTest has a private helper for this, and MaxAdsTest hard-casts child 2's first child to MaxAdView. I want one shared way to reach these containers so the tests stay consistent. The Max banner check should also fail cleanly, not with a cast exception, when the layout is wrong.

Today AdmobAdsTest has a private container(int index) that casts ads to ViewGroup and returns a plain View. MaxAdsTest has its own maxBanner() that casts ads.getChildAt(2) to ViewGroup and casts that view's first child to MaxAdView, then asserts isShown() on it. The same idea lives in two places. The Max version also throws ClassCastException instead of failing an assertion if the child is something else. I'll move container(int) up into the abstract AdAppTest as a protected method returning ViewGroup, with the comment about admob, yandex and applovin order. Returning ViewGroup lets callers use getChildAt without casting again. AdmobAdsTest then drops its private copy and its ViewGroup import.

In MaxAdsTest I'll remove maxBanner(). The banner test should instead assert with instanceof that container(2).getChildAt(0) is a MaxAdView, then assert container(2).isShown(). That checks both the kind of view and its visibility without a cast. Checking the container's visibility rather than the banner's is a small change in what the test holds fixed. The rest of the test stays as it is: ads VISIBLE after showBannerAds, GONE after hideBannerAds. The index 2 probably still matches the applovin slot, but I should check that against initAds.